The point tools carry casts that no longer do anything: `PathSegment.getPoint` results cast to `PointShape`, `canvas.getModel()` cast to `CanvasModel`, and SVG segment coordinates cast to float before being passed to the path. These add noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In `RemovePointTool`, the hit-test loop casts `pathSegment.getPoint(0)` and the look-ahead for the next segment casts `nextPathSegment.getPoint(0)` to `PointShape`. Those casts are probably redundant because `getPoint` already returns `PointShape`. I should confirm that signature before removing them, since without it the code would not compile. The same cleanup applies in `AddPointTool`. There `canvas.getModel()` is cast to `CanvasModel`, and the arc and cubic getters are cast to float before `arcTo`, `curveTo` and the `ctrlPoint`/`lastPoint` assignments. Those getters probably already return float, so the casts change nothing.

Removing each cast is better than wrapping the calls in helpers, because the types already line up. The other files in this cleanup still need a look. I can't fully rule out a float-to-int narrowing or an overload changing, so each edit needs a quick check that the resolved method stays the same. A test should pin down that removing a point, including a moveto followed by another segment, and adding points on arc and cubic segments behave as before.